The request operation classes select their listener and serial-number slots with bare integers: 15, 16, 17 and 18 in the login operations, and other numbers in the user, group and message operations. Nothing ties a number to its purpose except nearby comments. The reply routing in onSkyMessageReceive depends on each request method and its matching branch using the same slot, so a mistyped or copied number silently breaks callbacks. I want each slot referred to by a meaningful name everywhere it is used. Slot assignments and runtime behaviour must stay exactly as they are today.

At present the login, check-password and login-query request methods in the login operation class write their listener into mListener at a hard-coded index and pass the same literal to post. Login uses 15, every check-password overload uses 16, the login query uses 17, and both heart-beat overloads use 18. onSkyMessageReceive then compares the returned serial against mSerialNumber[15], [16] and [17] to decide which response type to deserialize and which listener to call. The overload that calls authLogin directly also writes mSerialNumber[15] itself rather than going through post.

The problem is that the correspondence is kept by hand. The routing comment already spells out that each method's slot "must match the branch here". A single wrong digit would route a login reply into the password-check branch, or drop it, and the compiler would not notice. The user, group and message operation classes use the same pattern with their own numbers (21, 22, 24, 46, 37, 39, 42, 44, 4, 5 and so on), so I want to fix this consistently across the request classes, not only in this one.

I plan to introduce named int constants: AUTHLOGIN, CHECKPASSWORD, LOGINQUERY and SENDHEARTBEAT here, and GETUSERPHOTO, JOINGROUP, OFFLINEMSG and similar names in the other classes. I will substitute them at every mListener, mSerialNumber and post site. They probably belong in the shared Request base class next to the arrays, so every subclass sees one table of slots. I still need to confirm where the arrays are declared before I decide that. I considered an enum, but mListener and mSerialNumber are plain arrays and post takes an int slot. An enum would force ordinal() calls or signature changes everywhere, which means more churn for no behavioural gain. Per-class private constants would also work, but they would scatter the slot table and make accidental reuse harder to spot.

The main edge case is preserving values exactly. AUTHLOGIN must be 15, CHECKPASSWORD 16, LOGINQUERY 17 and SENDHEARTBEAT 18, and each constant in the other classes must equal the literal it replaces. Otherwise replies stop matching. The deliberate sharing must survive: all check-password overloads share one slot, both heart-beat overloads share one, and the getUserPhoto and reqFindGroup overloads share theirs. In each case the most recent request replaces the earlier one. Heart-beat replies are still not routed in onSkyMessageReceive, and that stays as is. The -1 and 0 early-return paths keep storing the listener before assembly or preCheck, exactly as now.

Every literal index has to go, including the direct mSerialNumber assignment in the authLogin overload and all three routing branches. Otherwise a half-converted method could disagree with its branch. The nearby comments still mention "slot 15" and similar numbers. They stay accurate as long as the values are unchanged, though they now read slightly redundantly. I also need to check that the arrays are sized to hold the largest slot and that no two unrelated operations that share an instance end up with the same constant value.

A test should pin down the numeric value of each constant so a later edit cannot shift a slot silently. It should then simulate replies: post a login, a password check and a login query, feed onSkyMessageReceive a message carrying each returned serial, and assert that only the matching listener fires with the right response type. One more case should show that a second check-password call replaces the first call's listener.